The document viewer misbehaves in three ways. When it is showing the hub's document viewer page and the screen rotates, the page is not restored as it was; it ends up inside the Google Docs viewer. A document whose own link carries a query, such as several parameters joined by "&", is not passed to the Docs viewer whole, and after rotation it can end up wrapped twice. The access-token bridge also stays on the web view after the user follows a link away from the hub's pages. What I want is this: the bridge is present only on the hub's pages, and a rotation brings back exactly the page that was showing.

Today `onStartup` in `PdfViewerFragment` reads `pdfWebviewUrl` from the saved state. If that value is null or empty, it attaches `UserAccessTokenBridge` as "AndroidBridge" and loads `redirectUrl`. Otherwise it builds a string by putting the Docs viewer prefix in front of the saved value, with no encoding. The saved value is probably whatever the web view was showing. That value may be the redirect page itself or a Docs viewer URL that is already wrapped, and in both cases the code wraps it again. The hub page loses its bridge and lands inside the Docs viewer, and a Docs URL gets nested a second time. The lack of encoding matters too. In a link like `.../guide.pdf?part=1&lang=en`, everything after the first "&" is read as a parameter of the Docs viewer, not as part of the document link.

Here is how I fix `onStartup`. If the saved URL is empty or equals `redirectUrl`, I go down the bridge path. If it already starts with the Docs viewer prefix, I load it unchanged. Otherwise I load the prefix followed by `Uri.encode(pdfUrl)`. I keep the prefix in one companion constant so the prefix check and the wrapping can't drift apart. I could instead try to strip and re-wrap a saved Docs URL, but loading it as it is can't double-wrap and needs no decoding.

For the bridge, `PdfWebViewClient.shouldOverrideUrlLoading` currently just calls super. Before that call I parse the target URL and compare its scheme and authority with those of `CompassUriBuilder(V3_DOCUMENT_VIEWER_URL).build()`. On a match I add the bridge; otherwise I remove "AndroidBridge". I compare scheme and authority, not a string prefix, because a prefix test would also accept a host such as the hub's name followed by another domain. A null URL parses as empty and loses the bridge. One caveat is that this hook probably does not fire for every navigation, such as the initial `loadUrl`, and that is why `onStartup` still attaches the bridge itself. There is also an edge case I leave open: the hub's own pages inside the Docs viewer never match, so they don't get the bridge, which seems correct.

The tests should pin three things down. First, after sign-in and a download, calling the client's `shouldOverrideUrlLoading` with an outside address leaves `getJavascriptInterface("AndroidBridge")` null, and calling it with the hub's `/documents/viewer` restores the bridge. Second, `recreate()` on the hub page brings back exactly `hub.baseUrl() + "/documents/viewer"`. Third, a document URL with its own query, passed through the `pdfWebviewUrl` parameter, shows as the Docs prefix plus the fully encoded URL, and it is still wrapped once after `recreate()`.